FileUtils2 leaks open file handles. Measuring a file's size opens a stream that never gets closed, and unzipping an archive leaves its input stream open once extraction finishes or fails. In long-running use this exhausts descriptors and can keep files locked, so both paths need to release their streams reliably.

Right now the size helper opens a FileInputStream, reads available() into size, and leaves the stream open. The unzip routine opens a ZipFile and a ZipInputStream wrapping a BufferedInputStream over a FileInputStream. Its finally block closes only zf, so the zip stream stays open on success and when the catch sets result to false. Both are plain resource leaks.

I'll wrap the available() call in try/finally and call closeQuietly(fis). For the zip, I'll declare zis as null before the try so the finally block can reach it, then call closeQuietly(zis) there before zf.close(). That needs closeQuietly to accept null, because zis stays null if the stream constructor fails. I should check that it does. Try-with-resources would be tidier, but the target Java level is unclear, and closeQuietly keeps to the file's existing pattern. A test should confirm that after getting a size and unzipping, including an unzip that fails partway, the source files can be deleted or reopened, showing no handle is still held.